The rebuilt Schedules screen, its time filter screen, the home screen and the Try Us screen cannot get the data they need from the app's data repository. The schedule should list the selected gym's classes from the start of today onward, in start order. The time filter should remember the hours a member picks for each gym. The home screen should show the gym's own images plus those stored for its chain. Try Us should show the trial passes requested for the gym, or nothing when there are none.

MiGymRepository is the single way into the Room data for the screens. Today it has a way to save free trial passes, but none to read them back for one gym. It also has nothing that returns the schedule's events, nothing that stores time filters per gym, and nothing that gathers home screen images across a gym and its chain. TimeFilterBaseActivity, SchedulesActivity and EventByDateRecyclerAdapter need these reads. I am keeping the repository as the only entry point instead of letting the activities reach into the DAOs, so the screens stay on one access path.

Most of the new methods delegate to a DAO. For the schedule, I pass eventDao.getEventsOfGym today's date as a "yyyy-MM-dd" string built with Locale.US, so the format stays fixed whatever the device locale. The cutoff is the start of today in the device's time zone, so classes earlier today still count. That only works if the DAO query compares the stored start dates correctly against a bare date string, so the query and the stored date format still need a look. The homeScreenImageDao and freeTrialPassDao queries that take these arguments also need checking, or adding if they are missing.

Time filters are not kept in the database. They live in the repository's timeFiltersList map, keyed by gym id. I guard both the read and the write by synchronizing on that map, and I copy the list both going in and coming out. That way a caller's later edits to its list cannot change what is stored. A gym with no stored filters gets an empty list, never null.

Tests should check these points:
- An event from yesterday is left out, and one from earlier today is kept.
- Events come back in start order.
- Changing a returned or a saved list leaves the stored filters unchanged.
- An unknown gym gets an empty filter list and an empty pass list.
- Images stored under the chain id come back together with the gym's own images.